The shape picker builds its list from one kind of item, but the list adapter expects a different preview type, so the screen cannot show the shape previews or save from them. Both sides should use a single shared shape item.

Right now `ShapeAdapter` casts every entry in `items` to `ShapePreview` and pulls its view with `getView()`. Meanwhile `SelectShapeActivity` wraps each `ShapesImage` in a `ShapeItem`, reads it back with `getImage()`, and probably hands that same list to the adapter. Two unrelated classes describe one row, so the cast in `bindItem` cannot match what the activity produces. I will move both files onto one model class in the collage model package and read the shape view through `getShapesImage()`. I could instead keep both types and convert between them, or have one type extend the other. Either way there would be two names for one thing and a copy step that could drift.

The `bindShape` logic stays the same apart from the type: the container is still cleared first, because recycled rows hold the old preview. The save button still fires the listener; a tap on the whole row does not. Anything else that still imports `data.ShapePreview` or `model.ShapeItem` needs a look. A test should bind an item built the way the activity builds it, with no cast error. It should check that the row's container holds that item's `ShapesImage` and that the save button reports the right position.